On the logistics main screen, if the user taps one order tab and then another before the first tab's request answers, the late answer can end up in the list that is now showing, mixing in orders from the wrong status. Each list should only ever show its own orders.

Today the test taps only the title2 tab's parent view and waits for the washed list (list index 2) to hold one row with status 已清洗待送货. That never exercises a slow answer: every request replies in order, so a response that lands after the user has moved to another tab goes untested. The same race is probably present on the service order, coupon and wash card screens, whose tests get the same treatment, so I suspect the activity simply writes whatever response arrives into the current list or adapter without checking which request it belongs to. The activity code still needs a look to confirm where the result gets bound.

I'll pin the race down with the replyLate helper: tap title3, hold its reply, then tap title2. Then check that list 2 still has 0 rows, so title3's orders never land there. After that, the existing wait for one row and the status text confirm that title2's own response still shows.